The loops in Manager that go over UUIDs use cryptic variable names such as `pp` and `pz`. The same kind of loop over the emergency chat members appears in several places, each with its own short names. This makes the code hard to read. I want the UUIDs and players renamed clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In getCaller, the loop walks the calling map's keys as `pp`. It returns the player whose mapped value equals the target's UUID. In the hang-up path, after removing the caller from the emergency chat, it iterates the remaining UUIDs as `pp`, resolves each to `pz`, and messages anyone online that the line is reopened. `pp` means a UUID in Manager and a Player in PhoneCommand, which is confusing. I'll use `id` for the UUID and `member` for the resolved player, since they are emergency-line members.

This is a pure rename, so the logic must stay the same: the null check on Bukkit.getPlayer, the message text, and the early return all remain. The same loop shapes appear in the other Manager and the PhoneCommand join notifications, so I'll give them the same names for consistency. The tests only need to confirm that nothing changed: getCaller returns the same player, and offline members are still skipped without an error.